The Statistics screen on the You tab counts items with a fixed plural form. A server with one torrent shows "1 torrents", and one movie or one artist reads just as wrong. Each count should use the grammatically correct singular or plural form.

Today readStats builds the Radarr, Lidarr and qBittorrent count lines with context.getString on fixed strings: stats_movies, stats_artists and stats_torrents. The wording is the same whatever the count, so a single torrent prints as "1 torrents". I'll switch these lines to quantity strings through resources.getQuantityString. The quantity argument is the list size: movies.size, artists.size or torrents.size. That same size is then passed again as the first format argument, along with the existing values such as the file count or the formatted total size. Fixing only the English text would not work, because languages divide plural forms differently. The plural resources with matching names and a "one" form still need to be added, and the old plain strings probably need to go. The Sonarr line also deserves a look.

In YouTabTest I'll remove one of the two torrents from the fake qBittorrent server's data before starting. The test should then expect "1 torrent, 9.0 GB" in place of the two-torrent total. The other assertions stay as they are, which also covers the plural "3 movies" case.